The profile screen's UserInfoCallback still extends the old ApiCallback. The other request callbacks in the app are moving to JsonCallback in cn.com.galvevio.ent.api. This one should move too, so profile loading uses the same callback base as everything else and keeps behaving the same.

UserInfoCallback fills the profile form from the server's user info. When user_info is null it still shows the content view and leaves the fields as they are. It currently extends the raw ApiCallback from cn.com.galvevio.ent.api. The other callbacks (EmptyCallback, LikeSuccessCallback, SyncCallback, LikeStatusCallback and others) are being switched to JsonCallback. A few of those imported ApiCallback from cn.com.galvevio.ent.net, so the old base is probably being retired. Keeping one class on it would leave a split hierarchy.

The minimal step is to swap the import and the superclass and keep it raw, matching LikeListCallback and JoyInfoCallback, rather than adding a type parameter. I still need to check that the overridden methods' signatures line up with JsonCallback. Other files also rename helpers such as ToastUtils.showToast and hideProgress, so any such calls in this class probably need updating. A test should confirm that a null user_info still shows the content view with the fields unchanged, and that non-null data populates the form.